The bank documents list lets a credit document have an ED108 registry: a dBase file of recipient lines is picked from disk, loaded against the document, and can later be deleted. No test covers this path. A broken file read, a wrong summary, a duplicate load, or a delete that leaves rows behind would all go unnoticed. I want a test that loads a real registry file for a credit document and checks the reported totals and the stored lines. A second load must be refused, and deleting the registry must empty it. The test must leave the database clean.

The bank main-window tests already open the list, switch the part, select rows and drive dialogs. The ED108 registry sits in the row context menu as a submenu, "Реестр ED108", with "Загрузить реестр" and "Удалить реестр". Loading asks for a file through the project's file chooser. In tests, that chooser takes its answer from the system property named by JInvFileChooser.ANSWER_PROPERTY. So I can give it a path without any real dialog, as long as I clear the property in a finally block so other tests are not affected.

I need an actual registry file. Checking in a binary fixture would hide what is in it, so I will build it in the test. A small helper writes a dBase III file. The header carries the record count and a header length of 33 + 32 per field. The record length is 79, which is one deletion byte plus field widths 6, 20, 40 and 12. The language byte 0x65 marks code page 866. The four fields are NUM numeric, ACC character, NAME character and SUMMA numeric with two decimals. Numeric values are right-aligned and character values left-aligned, the text is encoded as IBM866, and the file ends with 0x1A. The Cyrillic names go through that encoding, but the test does not check that the reader decodes them.

The data is chosen so the summary message says something. One line goes to the client account CLI and one to an outside account. I insert CLI into XACC first so the loader can treat it as the bank's own account. The expected message then reads "Записей в реестре: 2 на сумму 400.00; документ выписки: 1 на сумму 400.00; на счета банка: 1 на сумму 150.00". So 150 + 250 must match the document, and only the CLI line counts as internal. If the loader misreads the numeric padding or the decimals, the totals break.

The test switches PART to CREDIT and waits for exactly one row, which is presumably document 95014. It then runs three rounds on that row. Round one loads and expects the summary. Round two loads again and must get "Реестр уже загружен". Round three deletes, confirms the "Удалить реестр" question with YES, and expects "Реестр удален". After each load I query BNK$CTTI for ID_BNK 95014, ordered by IRECNO, and compare NUM, ACC and SUMMA. I normalise NUM to an int and SUMMA to its string form so the driver's numeric types do not matter. Checking after the refused second load confirms it did not duplicate the lines. After the delete, the table must hold nothing for the document.

Cleanup in clear() has to go first, before the deletes of XBNK-related rows already there. It removes BNK$CTTI lines and the BNK_REESTR header for IDBNK 95014. It also removes the PREF_VAL entry SETTLECA.LOAD_REESTR.FILE_FOLDER, which the loader probably writes to remember the last folder and which would otherwise leak a temp path into later runs. The XACC row for CLI also needs removing, and I still need to check that the existing cleanup covers it.

The context menu item has to be fired through later(), not fx(). Firing it opens modal alerts, and the test must stay free to find and press them. The row is reselected in every round in case a reload clears the selection. The YES/OK presses go through alert() by message text, so a wrong message fails the test at the point where it happens, not at some later timeout elsewhere.